The secret phrase screen in crypto settings cannot be used. Nothing hosts it, so navigation has no destination to open. The screen also calls a top bar and an error-snackbar helper that it cannot reach, and it uses a content composable that is never defined. Users who pass the biometric check from settings need to see their recovery words so they can write them down. The screen should show a visible warning never to share the phrase. Tapping that warning should open the existing explanation dialog. The words should appear two per row, clear of the system bars and the top bar. Errors should show as a snackbar.

Right now this file holds `SecretPhraseScreenRoot`, which pulls `SecretPhraseViewModel` from Hilt, and `SecretPhraseScreen`, which builds a `Scaffold`. That `Scaffold` has a snackbar host, a top bar and content, plus the info dialog driven by `showInfoDialog`. The top bar slot calls `SecretPhraseTopBar(function = function)`. The content slot calls `SecretPhraseContent` with only the state, the theme background and the info callback. It ignores `screenPadding`. The event observer calls `snackbarHostState.showErrorSnackbar(event)`. No fragment in this file exposes the screen to the navigation graph, so even a compiling screen would have no entry point.

The causes are mismatched names and missing pieces. The toolbar composable that exists is `SecretPhraseToolbar(onBackClick)`, and it is `private` to its own file. I am making it `internal` there so this screen can call it, and I am aligning it with `WaafiToolbar`'s `enabled`/`onBackClick` parameters. The error event carries an `error` string, the same field the settings screen now reads. So the plain `showSnackbar(event.error)` is the direct call, and I don't need to invent an extension for this one use. `SecretPhraseContent` simply has to be written. Since it lives in this file, I keep it private next to the screen.

For hosting, I am following the pattern the settings screen uses. It is an `@AndroidEntryPoint` fragment extending the Hilt-generated base, `Hilt_SecretPhraseFragment`, and it overrides `GetContent(controller)` to call `SecretPhraseScreenRoot`. `SettingFragment` is moving to that same base shape in this change, so the two stay consistent. Hilt is needed because the root composable uses `hiltViewModel()`. One alternative is a composable-only destination, but the rest of settings is fragment-based, so that would not fit.

For the content, I now pass the scaffold's `PaddingValues` in and apply them before an inner 16dp padding, so the words never sit under the top bar. The content is a `Column`. At the top is a clickable `Row` with an amber `Icons.Rounded.Info` icon and the warning text "Never share your secret phrase with anyone, and store it securely." Tapping the row sets `showInfoDialog` to true, so the existing dialog explains what the phrase is. Below that, a `LazyVerticalGrid` with `GridCells.Fixed(2)` renders `state.seed` in list order on a rounded background. The background uses the colour the screen already computes as `themeBackGround`.

Edge cases: `state.seed` may be empty while the view model loads. The grid then renders nothing, which is acceptable but worth a look if a loading state is wanted later. The grid sits in a non-scrolling `Column` without a weight. It takes the remaining height and scrolls itself if the phrase is long, so no nested-scroll conflict arises. The cells show each word but no index. Writing the phrase down in the right order depends on the reader following the grid's left-to-right, top-to-bottom order. That is a visual limitation I should keep in mind. The info row's icon has no content description, and the text carries the meaning. The nav graph still needs checking, to make sure it references the new fragment from the settings flow.

A test should pin down several things. The seed words appear in the order given by the state. Tapping the warning row shows the info dialog. An error event puts exactly its `error` text in the snackbar. The toolbar's back action reaches the navigation controller. A quick screenshot or layout check should also confirm that content starts below the top bar, since the padding was previously dropped.